The GraphQL adapters in app.graphql.adapters do not line up with the Apollo Kotlin API they implement. The toJson writer parameter has an unclear type, t2.f_2, and field names are written through a call named m0. String and object adapters are reached through an Adapters holder. These adapters, TypedNodeAdapter3 among them, should use Apollo's own writer type and the current adapter entry points, so they compile against the library and read plainly. Serialized output must stay exactly the same.

TypedNodeAdapter3's toJson takes a writer of type t2.f_2. It writes the "__typename" key with writer.m0 and the value with Adapters.StringAdapter. After that it hands the same writer to ContactSyncResultAdapter.toJson, which writes the fragment's fields into the same object. fromJson already takes Apollo's JsonReader and only reads __typename through Adapters.StringAdapter before the loop breaks. The writer parameter therefore does not match the Adapter interface's own JsonWriter. The odd name and method make the code hard to follow. They probably also stop the override from lining up with the library signature.

I will type the parameter as JsonWriter, call name("__typename") in place of m0, and use the top-level StringAdapter import instead of going through Adapters. I will not keep a shim or wrapper around f_2, because that leaves the mismatch in place. The same change goes into the sibling adapters: TypedWrapperAdapter, OverlayIdInputAdapter, LoginInputAdapter, ContactAdapter and CredentialsInputAdapter. In those files, Adapters.a and Adapters.d also become StringAdapter and obj(), and the nested nullable(obj(...)) calls become the extension form. Other adapters probably need the same pass. ContactSyncResultAdapter.toJson must also accept a JsonWriter; I still need to check that. A test should round-trip a SyncResult and check that __typename comes first and the fragment fields follow in the same JSON object.